The club list adapter and the ClubView screen use bare integers 1, 2 and 3 for item types. These must agree between the code that builds the list items and the adapter that registers layouts and binds views. Nothing ties them together, and a comment warns that they must match. If a number drifts on one side, a row gets the wrong layout or reads a missing club. The type ids should be named and shared so both sides read clearly and stay in step.

Right now the adapter's init registers layouts with addItemType(1, club_more_item), addItemType(2, club_add_item) and addItemType(3, club_unadd_item). Its convert does a `when` on helper.itemViewType with the same literals. Type 1 binds only content into club_list_title. Types 2 and 3 read item.clubList, so those items need a non-null club. ClubView builds the items with new MultipleItem(1, title string), MultipleItem(2, club) and MultipleItem(3, club) in several places: the cached added list, the cached unadded list, and the two network callbacks. The only thing keeping all of this consistent is a comment.

I'll refer to named constants on MultipleItem instead: TITLE_CLUB, MY_CLUB_ADD and MY_CLUB_UNADD. I'll use them in addItemType, in the `when` branches, and at every construction site in ClubView. Putting them on the item class, not the adapter, makes sense because the Java view code already depends on MultipleItem and builds it with the type. I'm not switching to an enum, since the base adapter takes plain Int item types. The constants have to keep the values 1, 2 and 3, or be at least distinct, so behaviour is unchanged. They need to be visible from Java as static fields and usable as `when` branch labels in Kotlin, so I should check how MultipleItem declares them.

Any other place that builds MultipleItem with literal types should be checked and converted too. A test should check that each constant maps to its expected layout and branch. It should also check that title rows still bind only content while add/unadd rows bind clubList fields.